After a video recording finishes and the media recorder is released, the camera screen is left in a stale state. The preview does not come back, and the finished recording's file handle and uri are still held. The camera should return to a live preview with that state cleared, ready for the next capture.

Right now the recorder class only records the final output file in handleRecordFinished. Nothing it owns resets parcelFileDescriptor or outputUri, or restarts the preview on the camera the recorder hands back. The fragment's release path locks the recorder and reaches straight into its fields: it reconnects recorder.camera and closes recorder.parcelFileDescriptor. I'd rather put the reset and the preview restart on the recorder itself, as synchronized methods, so they take the same monitor as that release block. The fragment probably needs to call them once release is done, and I still need to check where.

For the restart, a null camera should do nothing. startPreview can throw RuntimeException, so I catch it and log a warning, and previewRunning is set true only when the call succeeds. While here I also move the warning in handleRecordFinished to StringBuilderUtils.builderOf, to match the other callers.

Tests should check these cases:
- The reset nulls both the descriptor and the uri.
- A null camera leaves previewRunning untouched.
- A throwing startPreview is logged, not propagated, and does not set the flag.